Our list screens register their item providers on MultiTypeAdapter through the opaque one-letter method `a`. That call is hard to read and breaks when the adapter library exposes its real API. Every list screen should register providers through the library's descriptive registration method, with the same type-to-provider mappings.

Right now each fragment builds a MultiTypeAdapter over its items list and binds a data class to its provider with `a(...)`. In this fragment that is GameVideoBean to the RecommendVideoProviderDK, and EmptyBean to a VideoEmptyProvider wrapping baseRefreshLayout. The method name says nothing about what it does. It also ties us to one build of the adapter library. If the named `register(Class, provider)` is what the library actually offers, these call sites probably fail to compile.

The fix is a rename at each call site to `register`, with the same arguments and the same order, before setAdapter. I am not adding a wrapper or helper around registration, because a plain rename keeps each fragment readable. The same pattern shows up in the comment dialog, the coupon, buy/sell, message, score and gift fragments, and other screens I still need to grep for any leftover `.a(` on a MultiTypeAdapter. The test should pin down that each bean type still renders with its provider, and that an empty list shows the empty view.